In ActivityVehicleHistory, the local variables that hold data read from the intent extras have vague names. The vehicle card and the history list each hold their raw JSON string in a variable called `slot`, and the image URL sits in `getCarImage`, which reads like a method. Readers can't tell what each value holds. The names should say what the data is, without changing behaviour.

Today the vehicle card block takes the string under `AppConstants.strings[70]` from the extras map into `slot` and parses it into a JSONObject. It then pulls a nested string into `getCarImage` and hands that to Glide. The history block later reads `AppConstants.strings[12]` into another `slot`. The same name for two different payloads, plus a verb-style name for a URL, makes the code harder to follow. I'll rename the variables to `vehicleJson`, `carImageUrl` and `historyJson`. The sibling activities are getting the same cleanup, with names like `bookingJson`, `extras` and `url`.

This is a pure rename. Each name is local to its own try block, so there is nothing to collide with and no callers to update. The keys read, the JSON parsing, the Glide chain and the null-map behaviour stay as they are. A missing extra still throws inside the outer try and leaves the card unfilled, and the comment describing that stays accurate. No new test is needed beyond making sure the project compiles and existing screens render the same.